The picture-launcher and list-click APIs use unclear names: the crop flag is called "shouldCatting" in one method and "hassend" in another, and the click callback is named like its interface. Parameter and callback names should say what they mean, without changing behaviour.

In DefaultPicLauncher, startTakePhoto takes a boolean named shouldCatting, and startPick takes one named hassend. Both are put into the intent under the "shouldCatting" extra, so they are the same crop toggle under two names. I'll call both shouldCrop. I'll keep the "shouldCatting" extra key as it is, because TakePhotoActivity and TSelectPicActivity probably read that string, and I don't want to change what they receive. The PicLauncher interface and its javadoc need the matching parameter name. Renaming a parameter doesn't change behaviour, so existing callers still compile.

I'm also renaming the OnItemClickListener callback to onItemClick, which is a real API break. TSelectPicActivity's override and FolderAdapter's call site have to change with it, and any other implementer still needs checking. The PicViewHolder parameter i becomes viewType. A test should check that both launch methods still put the flag under "shouldCatting" with request codes 200 and 1.